Many methods on the KPI facade controller interface have placeholder parameter names such as paramBoolean, paramArrayOfString1, paramArrayOfString2, paramArrayOfDate and paramInt. From the signature alone, nobody can tell what the boolean in calcFormula means or which of getReport's three string arrays holds companies and which holds KPI IDs. The facade interface and its delegating wrapper have the same names, so IDE hints and generated docs are no help either. I want each parameter to carry a meaningful name, matched across the controller, facade interface and facade class. Signatures and behaviour should otherwise stay exactly as they are.

On KPIFacadeController, several parameters have names that say nothing about their role: calcFormula and calcFormulas take "paramBoolean", the array overloads take "paramArrayOfString"/"paramArrayOfString1", the time-based calcFormulas takes "paramArrayOfDate", getReport takes three anonymous string arrays, getKPICols takes "paramArrayOfString", and isWarn takes "paramInt". IKPIFacade repeats those names, and KPIFacade passes them straight through to getController(). A reader has to dig into the bean implementation to learn that the boolean means whether vouchers are included, or that getReport's arrays are companies, KPI IDs and KPI value IDs, in that order.

My fix is to rename parameters only, using names that describe each role: isvoucherInclueed, formulas, times, companys, kpiIDs, kpiValueIDs and beforeTime. I am keeping the existing spellings "isvoucherInclueed" and "companys" so the names line up with the rest of the code rather than adding a second spelling, though that still needs a check. I am not touching types, parameter order, or throws clauses. Java binds by position, so callers, remote stubs and serialized calls are unaffected. The Map parameter keeps the name paramMap, since it really is a parameter map. The javadoc about the two calcFormula forms stays correct.

The same renames go into IKPIFacade and into KPIFacade's delegating bodies, where the forwarded argument names must change to match. I will clean up the similar placeholders in neighbouring controllers at the same time, for example getArticleData's titles and CheckAccountView's delete arrayPK and assign isAssign. The abstract bean methods (the _-prefixed ones) should probably use the same names so the layers read consistently; that still needs a look. Nothing changes at runtime, so a test only needs to confirm the project compiles and the existing facade calls return the same results. A reflection check that method signatures are unchanged would also catch any accidental type or order change.